The SDK's analytics helper is called as `IDSDKEvents.sendEvent2` from workers, activities and the web view client. The numeric suffix says nothing about what the method does, reads like a leftover, and invites confusion with any plain variant. We want one clearly named entry point, `IDSDKEvents.sendEvent`, used the same way everywhere. Events, their arguments and their timing should stay the same. Only the name changes, so the event API is easier to read and to keep consistent for future callers.

Right now every error or success path in `SetupAgainWorker` first makes another call carrying the same tag, event name, category, label and key/value pairs. It then calls `IDSDKEvents.sendEvent2` with the `context` first and the same kind of string arguments after it. The same `sendEvent2` pattern appears in `BiometricRefreshKeyWorker`, `ApproveAuthChallengeWorker`, `IdGatewayActivity`, `ResetSDKWorker`, `RefreshTokenWorker` and `IdGatewayWebViewClient`. So the rename cannot stop at this file. Every caller has to move together, or the build breaks.

I'm renaming the method outright and updating every call site, rather than adding a `sendEvent` alias that forwards to `sendEvent2`. Keeping both names would leave exactly the ambiguity this is meant to remove. In this file the arguments, their order and the surrounding calls stay as they are: the preceding call, the stack trace strings from `Log.getStackTraceString(e)`, and the concatenated SDK id messages. Only the method name changes, so behaviour should be identical.

I still need to check the definition in `IDSDKEvents`. If a `sendEvent` with a compatible parameter list already exists there, the renamed method could clash with it, or calls could resolve to the wrong overload. That has to be merged or resolved first. I also need a project-wide search so no `sendEvent2` reference survives, including in tests and sample code. A test should confirm that each of these paths still dispatches one event with the same context, event name and key/value pairs as before. It should also confirm that the code compiles with no remaining reference to the old name.